Changing the layout in Settings restarts the app through the first splash screen, but it seems to fire whenever the Settings screen is torn down, including a screen rotation. Rotating should leave Settings open. The restart should come only once the user actually leaves Settings.

The Settings screen probably triggers the restart from its teardown whenever the layout preference has changed. It does not tell a real exit from a configuration change. So turning the device destroys and rebuilds the activity, and the restart fires too early and pulls the user out. I mean to tie the restart to the activity finishing, checked with isFinishing(), rather than to every destroy.

The edge case is the rebuilt instance: it must still know the layout changed earlier. If the change is noticed only from the original instance's listener, the fact would be lost across recreate. It probably needs carrying in the saved state, or comparing against a value recorded before the first visit. The test changes the layout, calls recreate(), and asserts nothing started. Then it finishes the new instance, destroys it, and expects FirstSplashActivity. The later unchanged visit now finishes before destroy too, so "nothing changed means no restart" is checked on a real exit.